WebHostsTest keeps its own copy of the helper that plays a page's script calling window.<bridge>.<method>(args). That copy duplicates the bridge-calling logic already in WebPagesTest. The two can drift apart, so the other web-host tests should share the single helper WebPagesTest has.

Right now WebHostsTest.callBridge looks up the JavaScript interface registered on the activity's test_web_view through the Robolectric shadow. It walks the target's public methods for one whose name and parameter count match, makes it accessible and invokes it. Then it idles the main looper, and it fails with "no bridge.method" if nothing matches. WebPagesTest has the same walk in its own private callBridge. Other test helpers across the suite are being folded into one place in the same way, for example Waits.click now forwarding to Part7Login.click and RealtimeStub.call to AuctionStub.call.

WebPagesTest's helper takes a WebViewActivity, and the web hosts here are other activities, so I widen its parameter, and its page() helper, to Activity. I also make callBridge package-visible. WebHostsTest then keeps its signature and just forwards, and the java.lang.reflect.Method import goes away. Both test classes probably share a package, which package visibility needs. The existing host tests should pass unchanged and so pin the behaviour down.